The mod's handler code carries leftover noise: copies made only so lambdas can capture variables that are already effectively final, temporaries that are returned immediately, and fully qualified names where plain imports would do. Clean it up for readability without changing any behaviour.

In the rank reward handler, the rank-grant path copies currentRankName and baseRankName into finalCurrentRankName and finalBaseRankName solely so the runOnMainThread lambda can use them. Since Java 8 a lambda can capture any effectively final local. Before dropping the copies I need to confirm that neither variable is reassigned after it is computed in that method. If either one were reassigned, capturing it directly would not compile. Separately, the base-rank helper assigns the substring to a local and then returns it, which can become a direct return of fullRankName.substring(0, spaceIndex). The behaviour for names where the part after the space is not a number stays the same.

The same kind of cleanup applies elsewhere: the final copies in the login balance callback and in the play-time reward, and the fully qualified MinecraftServer, FileWriter, LuckPermsUtil and JsonElement. Each of those needs a matching import, or the file stops compiling. None of this changes runtime behaviour, so the check is that the project compiles. Existing rank-grant and base-name tests should still pass, for example that "Knight 3" still resolves to "Knight".